In the task manager, the answer-count tasks are stored under a key built from the question threshold (10, 20 … 100, then 120, 140 … 300), while each task bean carries its own separate task id (1 to 10, then further ids for the later tasks). The code calls the threshold "taskId" everywhere, in method parameters and in loop variables, so it reads as if the bean id were the key. That invites someone to pass the bean id and silently read or write the wrong saved state. The threshold should be named as what it is, with stored keys and behaviour unchanged.

Today `checkTaskState` and `setTaskFinish` take an int called `taskId` and read or write the boolean stored under "answer_task_" plus that number. Both loops in the list builder pass `i * 10`, so the stored key is really the threshold. In the first loop that is 10 to 100 while `setTaskId(i)` puts 1 to 10 on the bean. In the second loop it is 120 to 300 while the bean gets `taskIdPos`. The same local `taskId` also feeds `setCurretnProgress`, which caps progress at the threshold, and `setTotalProgress`. The doc comment above the methods already warns that the key is the threshold and not the bean's task id, and that the two must be kept apart. The variable names say the opposite of that comment, and that mismatch is the whole problem.

My fix is to rename the parameter of both methods and the loop locals to `threshold`, and to leave the key format alone. I could instead change the key to use the bean's task id, which would make the name `taskId` true. But that would change what is read from MMKV and orphan every "answer_task_N" flag already saved on devices, so finished tasks would reappear. Renaming gives the same clarity with no effect on storage. A Java parameter rename also does not break any caller.

What needs care is the callers outside this loop, probably wherever a task is marked finished after its reward is claimed. Those still need a look to confirm they pass the threshold, for example the bean's total progress, and not `getTaskId()`. If one passes the bean id, the new name makes that bug visible, but fixing it would be a separate change. Inside this method I keep every use consistent: the skip check, the progress cap, and the total progress all use the same value. In the second loop the gating on `addCount * 10` and the use of `taskIdPos` for the bean id stay as they are. The random 80–99 `percent` is untouched.

Since behaviour should not move, a test should pin down the contract. Marking threshold 100 finished removes the entry whose bean id is 10 and leaves the others. Progress is capped at the threshold when the correct-answer count exceeds it. The stored key for a finished task is still "answer_task_" followed by the threshold value.